The channel-read task tests still include one case, for APKs that carry no channel, that should no longer live in this test class. It should come out, while the test that a signed APK's channel is read and stored stays as it is.

Right now apksWithoutAChannelKeepNone feeds four inputs through ChannelReadTask one after another and then asserts that PrefsHelper holds a null channel. The inputs are plain "not a zip" bytes, an unsigned zip from zip(null), a signed zip whose only block uses id 0x7109871a, and a pair under V2ChannelReader.CHANNEL_ID whose length byte, twelve bytes before "store_c", is set to 0x7f so it runs past the block. The reason to drop it is not spelled out in this class. Probably these no-channel cases are covered, or about to be covered, elsewhere. I need to check that before treating them as tested.

I am removing only this method. The test before it, which expects "store_a", stays unchanged. Afterwards I have to check whether assertNull, StandardCharsets, zip and the signedZip overload with an int array are still used in the class. Any that become unused should go too, so the file still compiles cleanly without warnings.